NotesListLoader still gets its coroutine suspension sentinel from the old CoroutineMarker holder. The rest of the code is moving to a shared set of coroutine and state types. The loader should pull the sentinel from the same place as everything else, so suspension checks agree and the old holder can be retired.

Right now invokeSuspend in NotesListLoader reads COROUTINE_SUSPENDED from coroutines.CoroutineMarker and keeps it in the local `suspended`. It then probably compares the results of its suspending calls against that value. Other files are being moved onto consolidated types: StateHolder becomes runtime.State, and i8.CoroutineScope becomes coroutines.CoroutineScope. The sentinel needs the same treatment, and its consolidated home is n7.CoroutineSingletons. If the loader kept the old marker while the callee side returned the new singleton, an identity check would not match. A suspended call would then look finished.

Adding a bridge constant in CoroutineMarker would keep two sources alive, so I'm not doing that. I'm switching the import and the one read to CoroutineSingletons.COROUTINE_SUSPENDED. Everything else in the method stays as it is, including throwOnFailure and the note and category handling. Other users of CoroutineMarker still need a look before the old class can go. A test should drive the loader through a suspending path and check that it resumes and yields the sorted, filtered notes.